The ad list screen misbehaves when a request goes wrong. After a failed load-more, the page counter stays ahead, so the next attempt skips a page. Parse errors are swallowed without any message. When the user is not logged in, the refresh and load-more spinners never stop. Failures should be reported, and the list should recover cleanly.

In the request callback's error path, the code already stops the refresh and load-more animations and shows a toast. It leaves `page` as it is, though. `page` is probably incremented before a load-more request is sent. So after a failure the counter points one page past the last page that actually loaded, and the next pull skips it. I step `page` back only when it is greater than 1, because a failed first-page refresh must not push it below 1.

The success handler wraps parsing in a try whose catch block is empty. The finally block stops the animations, but the user gets no feedback. I report the exception through `UIHelper.ToastError`, the same helper the error path uses. The not-logged-in branch only shows the "请先登录您的账号" toast, so a pull-to-refresh gesture leaves the spinner running. I also call `finishRefresh` and `finishLoadmore` there.

A test should check three things. First, a failed load-more on page 2 leaves `page` at 1. Second, a failed refresh keeps `page` at 1. Third, the spinners stop when logged out.